In the medical test overall detail report, the header cell for the supplier details section is held in a variable named for customer details. It does so in both the Urdu and the English branches, even though the cell shows "Supplier Details" (or its Urdu equivalent) and goes into the supplier details table. The name misleads anyone reading or editing the report layout. The X-ray overall detail report has the same misnaming. The cell's name should match what it actually holds. The rendered PDF must come out exactly the same.

Right now, both language branches build a PdfPCell called Customer_Details_Cell. In the Urdu branch its phrase is the Urdu heading in font2, and it gets right-to-left run direction. In the else branch its phrase is "Supplier Details" in ReportsFun.FONT_HEADER_BLACK_XLARGE. Either way the cell gets a white background, a fixed height of 30, a white border and left alignment, and is then added to table_for_Supplier_Details. Nothing about it relates to customers. The name is probably a leftover from copying a customer report. In a file where the cell order in the table matters, a wrong name makes it harder to see which cell is which.

I'll rename the local to Supplier_Details_Cell in both branches and leave everything else alone. That means no change to text, font, height, colours, alignment, run direction or the addCell call. I'm keeping the existing underscore capitalised style instead of switching to camelCase. It matches the neighbouring names like table_for_Supplier_Details, and a bigger naming cleanup would blow up the change for no behavioural gain. I also won't pull the shared setup into a helper, even though both branches repeat it. The Urdu branch needs the RTL setting and a different font, and this change is meant to be a pure rename.

The variable is declared separately in each branch and scoped to its block, so each rename is self-contained. I have to catch every use inside both blocks, including the setRunDirection call in the Urdu branch, or it won't compile. I should also check that no other Customer_Details_Cell declaration exists elsewhere in the method that I'd want renamed too, or that a sloppy find-and-replace might hit. The X-ray overall detail report has the identical pattern, with 30f as the height and a blank_cell companion, so I'll rename it the same way to keep the two reports consistent.

Since the output should be byte-for-byte the same layout, the natural check is to generate the report in Urdu and in English before and after the rename and compare. The supplier header should still be the first cell of table_for_Supplier_Details with the same text and right-to-left direction for Urdu. Compiling cleanly is the main guard against a missed reference.